Picking an image in the lubes order details screen is unreliable. With no sort order, the path returned is whichever row the media store lists first, which is not necessarily the latest photo. When the gallery has no images, reading the first row fails instead of returning nothing. The screen also keeps its view binding after its view is destroyed. The wanted outcome is that the most recently added image is picked, an empty gallery yields null, and the binding is cleared when the view goes away.

pickImagePath queries external images with a null sort order, so "first row" means whatever order the resolver chooses. It also calls moveToFirst through a safe call and ignores the result, then reads getString(columnIndex). When the cursor exists but has no rows, that read is not on a valid row, so it probably throws instead of returning null. I'll sort by MediaStore.Images.Media.DATE_ADDED descending so the first row is the newest image. I'll read the string only when moveToFirst returns true. That one check covers both the null-cursor case and the empty-cursor case, so the columnIndex placeholder can stay as it is. I'll update the doc comment to say results are newest first and that null comes back for no cursor or no rows.

Separately, the fragment never releases binding. I'll add onDestroyView that calls super and then sets binding to null, so the destroyed view hierarchy isn't held. That assumes binding is declared nullable, which I still need to check, along with any non-null access after destroy. Tests should cover three cases: an empty cursor gives null, a null cursor gives null, and with several images the path of the newest DATE_ADDED comes back.